The top app bar action bodies in TopBarActions, one per case in the switch, hand their arguments to the composer's skip check in the wrong order. They pass the masked flag bits first and the "parameters changed" boolean second. The check probably expects the boolean first and the flag int second, so these calls fail to compile against it or at best do not express the intended skip decision. I want all six cases to call the check correctly, so the action buttons build and recompose as intended.

Each case of the switch in TopBarActions (cases 0 through 4 and the default) guards its body with composer.shouldExecute. It currently passes intValue & 1 as the first argument and (intValue & 17) != 16 as the second. The comment in case 0 states the intent: bit 0 together with the 17 mask lets the body be skipped when the caller reports nothing changed, and on skip the else branch calls skipToGroupEnd to keep the composer's group structure balanced. So one argument is a boolean "something changed" and the other is the raw flag bits.

The problem is ordering. The boolean expression (intValue & 17) != 16 is the "parameters changed" signal, and intValue & 1 is the flags value. The composer method probably declares the boolean first and the int second; that still needs a check against its declaration. If it does, Java will not accept an int where a boolean is expected, so the present calls cannot compile. Nothing else in the project is being touched, which points to the method signature being right and these call sites being wrong.

The fix is to swap the two arguments at every call site, so the boolean comes first and intValue & 1 second. I am not changing the expressions themselves, because the mask and comparison match the comment's description. I also considered adding an overload or adapter on the composer that accepts the current order. I reject that: it would spread a second entry point for the same decision and hide the mismatch, not correct it. All six cases share the same pattern, and I need to fix each one. Leaving any case with the old order would keep a broken branch in the switch.

For edge cases, the skip logic must stay exactly as it is. When the masked bits equal 16, the first argument is false, and the composer decides from the flag bit whether to skip. Otherwise the body runs. The body contents stay unchanged. These are the enabled checks on the held Lesson, VaccineName, IllnessCategory or Integer (where zero still counts as a selection and only null disables), the com_btn_done and com_btn_save labels, and the composer.changed(transform1) remember logic. I should also look for other lambdas in the project that call shouldExecute with the same reversed order.

A test should pin down that each action renders when its inputs change and is skipped on recomposition when nothing changed. It should also check that the button's enabled state follows the held value, disabled for null and enabled for any non-null value including an Integer of zero, and that the correct label appears for the done and save variants. At minimum, the code must compile for every case.